The login screen's code calls library methods by short, unclear names (`l()`, `.a()`, `.b()`, `.d()`, `k()`, `com.facebook.o.a(...)` and similar) instead of the public methods of Volley, the Facebook SDK, Google Sign-In and Snackbar. Against the real libraries it does not build, and overrides such as the request parameter hook are never called. The screen should use the libraries' documented API so that it compiles and email, Facebook and Google login and token updates actually send their data. A missing Facebook gender should not break registration.

Right now many library calls in this activity use names the libraries don't publish. The `StringRequest` subclasses override `l()` to supply the POST body. The Snackbar is shown with `.a()`. The Facebook `LoginResult` and `AccessToken` are read through `a()`, `k()` and `d()`, and the graph request is started with `j()`. SDK setup goes through `com.facebook.o.a` and `g.a`. The Google options builder chains `.a(serverClientId).b().d()`, and the sign-in result is read with `c()`, `a()`, `e()`, `h()` and `i()`. Where these names come from is unclear, but against real Volley, Facebook and Play Services they either don't resolve or don't mean what the surrounding comments expect.

The worst case is the silent one. An override named `l()` on `StringRequest` compiles only if such a method exists. Even then Volley builds the body from `getParams()`, so the id, email and token maps would never be sent. I rename each call to its public counterpart. The request body override becomes `getParams()`. The Snackbar uses `show()`, and the access token is read through `getAccessToken()`, `getUserId()` and `getToken()`. The graph request uses `executeAsync()`, and setup uses `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. The Google builder becomes `requestServerAuthCode` then `requestEmail` then `build`, and the sign-in code uses `getSignInIntent`, `silentSignIn`, `isDone`, `get`, `isSuccess`, `getSignInAccount`, `getDisplayName`, `getPhotoUrl`, `getServerAuthCode` and `getEmail`. I map each call by meaning, not by position. The comments help here: the server client id feeds the server auth code, which becomes `authToken`. The cached-credentials branch is exactly `isDone()` followed by `get()`.

I could wrap these libraries behind small helper classes so the activity never touches them directly. That would be a much larger change, and it wouldn't fix the sibling files that have the same problem. Plain renames keep behaviour readable and keep the change reviewable. Imports change to match: the single-letter Facebook import goes, and `FacebookSdk` and `AppEventsLogger` come in.

One behavioural tweak goes with it. The Facebook registration passes `gender` straight from the graph data, and a user who doesn't share gender would make that lookup fail and abort `register`. I read it with a fallback of "1". I still need to confirm that the type of `facebookData` really offers a two-argument `getString` with a default. The existing branches stay as they are: a null photo URL still becomes an empty string, request code 7 still tells Google's result apart in `onActivityResult`, and the token update is still skipped when the stored id is empty.

The same pattern runs through the rest of the app. `MyFirebaseInstanceIDService` needs `Response.Listener`, `onErrorResponse`, `onTokenRefresh`, `FirebaseInstanceId.getInstance().getToken()`, `getParams()` and a `Volley.newRequestQueue(this).add(...)`. `MainFragment` needs the real `Fragment` lifecycle names, and its view ids and the `RealmProvider` package need checking too. The other activities and fragments probably need the same pass.

Robolectric tests should prove the renamed overrides are the ones the libraries call. For the token request, the body Volley builds should contain `id` and `fcm_token`, taken from saved prefs. The Google path should start an activity for result with request code 7. `handleSignInResult` should send the email, the display name and an empty photo string when there is no photo. The Facebook registration should still go through when gender is missing, and then carry "1".